The number of minutes in a day, 1440, is typed out as a bare literal in many places: the share-time wrapping in AppUtils, the wake ramp start, the bedtime wheel, the schedule screens, the hour watcher and the clock reading. Each copy wraps a minute into 0..1439. These places should all use one shared value, so that the wrapping cannot drift apart and readers can see what the number means.

In this AppUtils function, each ShareEvent type that holds a time (Schedule, SunriseRunning, SunriseEnded, BedtimeEnded) takes its minute modulo 1440 and adds 1440 when the remainder is negative, because Kotlin's % keeps the sign of the left operand. All other types pass through unchanged. The same pattern appears in the Java files: ClockReading.nextOccurrence and minuteOfDay, the ramp start in LampHolder, HourChangeWatcher and two spots in ScheduleScreensKt, while the bedtime wheel in ListUtils takes the modulo without adding 1440 back. A typo in any one copy would quietly break the wrap for everything that goes through that copy.

I'm pointing every site at Presets.minutesPerDay in app.lamp2, not writing a helper such as floorMod. That keeps each expression the same shape as it is now, so the behaviour cannot shift. It also keeps the edit mechanical across Kotlin and Java. Files that don't already import Presets need the import. The comments that mention 1440 can stay, since they explain worked examples. A test should pin the edge values on both sides of the wrap: -30 gives 1410, 1500 gives 60, -1 gives 1439, and exactly 1440 gives 0. It should also check that share types not listed above come back unchanged. I still need to confirm that minutesPerDay really equals 1440, and check whether it is a compile-time constant or a property, in case any of these sites needs a constant.